Across the app's view models and fragments, the one-shot event wrapper from app.utils2 is imported under the alias SingleEvent, while some files also use its real name, Event2. In GalraVelSharedViewModel both names are even imported side by side. This makes the code harder to read, search and refactor. Every file should refer to the wrapper by its real name, with no change in behaviour.

GalraVelSharedViewModel imports app.utils2.Event2 directly and also imports the same class as SingleEvent. It uses Event2 for selectedIndex and SingleEvent for subExpiryData, subExpiryUpdates, and the values set in onExpiryClicked and onSubscriptionExpiredClicked. Both names resolve to one type, so the mix only misleads: a reader may think there are two event classes, and a search for Event2 misses most of the uses. The same alias shows up in PreviousYearPaperViewModel, AlnoLiaViewModel, AllPaymentsViewModel, AlnoLiaFragment and LoginFragment, including comments that talk about "each SingleEvent". A similar alias, ZaltetiaPurchaseScreenAttributes imported as AnalyticsExtraProperties in AlnoLiaFragment, gets the same treatment.

I will drop the aliased import and write Event2 in type arguments, constructor calls and casts. I will also update the comments so they keep describing EventObserver correctly. Renaming the class to SingleEvent instead would touch its declaration and every direct user, so using the existing name is the smaller and more honest change. The public property types stay the same because only the spelling changes, so observers using EventObserver are unaffected. The main risk is a file that still uses SingleEvent after its import is gone, which the compiler will catch, so a full build is the check. No behavioural test is needed, though existing event-delivery tests should still pass.